The test for editing an added text in the image editor does not match how the photo editor library actually starts a text edit. It sends a quick down/up tap to the inner TextView. PhotoEditor opens the edit dialog on a long press on the added graphic, not on a tap. The test should drive the real gesture, a held press on the added graphic view. It should then check that the same text view is updated in place, keeps its colour, and is still the last child rather than a new one. Otherwise the test does not reflect real behaviour and may pass or fail for the wrong reasons.

Today textIsAddedAndEditedOnTap adds "Hello" in blue, then sends ACTION_DOWN and ACTION_UP at (5,5) to the TextView found through addedText and calls idle(). It then expects the add-text dialog to show "Hello". After the edit it looks the text up again through addedText and checks "Bye" and the colour. That second lookup hides whether the original view was edited or a new graphic was added on top. The tap also goes to the inner TextView, but PhotoEditor's touch handling probably sits on the outer graphic container. Its edit is triggered by a long press, so a tap is the wrong gesture.

I'll send a single ACTION_DOWN to the outermost added child, the graphic, at its centre (width/2, height/2). Then I advance the main looper with idleFor(Duration.ofSeconds(1)) so the long-press timeout can fire. Plain idle() would not move the clock forward, so the long press would never trigger. One second should be well past the usual long-press delay. I'm leaving out the UP event on purpose, because lifting early could cancel the long press before it fires.

To get the graphic I need the last child of photoEditorView. addedText already computes that, so I'll pull it into a small lastAdded helper and have addedText call findViewById on it. This drops the ViewGroup cast, since findViewById is available on View. It also needs a java.time.Duration import. The test gets renamed to textIsAddedAndEditedOnLongPress.

The test should pin down three things. The dialog opens pre-filled with "Hello" after the long press. After entering "Bye" and tapping done, the originally captured TextView itself shows "Bye" and is still Color.BLUE. Last, lastAdded still returns the same graphic, which proves the edit happened in place and no second text was added. Checking the held text reference, not a fresh lookup, is what makes the in-place claim meaningful.